The gift-details binding class, and several sibling binding classes for the gift and card-benefit screens, do not build against the project's generated resources. Every view lookup reads its id from a nested `ViewIds` class on `R`, and the title lookup goes through a fully qualified `com.baoviet.mybvlife.R.ViewIds`. Generated view ids live under `R.id`. These classes should resolve every view id from the normal `R.id` entries so the module compiles and the screens bind their views. Until then the gift details, category, preview and benefit screens cannot be built or opened.

`FragmentGiftDetailsBinding.bind` works through one labelled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the last id tried. The order runs from `appbar` through the image, text and list views to `viewPager`. The control flow is fine. The problem is where each id comes from: every lookup reads `R.ViewIds.<name>`. The `tvTitle` lookup reads `com.baoviet.mybvlife.R.ViewIds.tvTitle` instead.

The cause is the class name. Resource compilation puts view ids in the nested class `id` on `R`, not `ViewIds`. Every one of these references therefore points at something the build does not produce. The same pattern appears in `FragmentGiftCategoryBinding`, `ItemGiftInfoBinding`, `ItemGiftCategoryPreviewBinding`, `ItemGiftPreviewBinding` and `FragmentCardBenefitTypeBinding`. In those classes, `divider`, `tvTitle` and `tvName` are also qualified with the full package. Other binding classes probably follow the same pattern and still need a look. I'll apply one rule everywhere so the classes stay consistent.

A smaller fix would rename `ViewIds` to `id` and keep the fully qualified `com.baoviet.mybvlife.R` on `tvTitle`. I prefer plain `R.id.tvTitle`, like every other lookup in the method. All of these ids belong to views in this binding's own layout, so the R class that resolves for this file should be the one that declares them. Reaching into a second R class adds nothing and only works if that class happens to expose the same name. I still need to confirm that the unqualified `R` in this file resolves to a class that actually declares `tvTitle` (and `divider` and `tvName` in the siblings). If the module uses non-transitive R classes and one of those ids is declared elsewhere, the unqualified reference would fail to compile, and I'd rather learn that at build time.

The comments above the title lookups say the id comes from a different R class. That stops being accurate once every lookup uses plain `R.id`. I'll leave the comments for now, but they should probably be reworded so they don't mislead the next reader.

Runtime behaviour should not change otherwise. The lookup order, the break on the first null, and the constructor call at the end of the block all stay the same. An id that exists in two R classes is a `static final int` inlined at compile time, so the values may differ between modules. That is another reason to take every id from one R class. It keeps the value the binding passes to `findChildViewById` equal to the one the inflated layout assigned.

For tests, I'd inflate each affected layout and call `bind`. Every field, including `tvTitle`, should come back non-null and of the declared type. Note the AppCompat `SearchView` in the details layout and the `AppCompatEditText` named `searchView` in the category layout. I'd also inflate a layout variant with one view removed, such as `tvTitle`. That confirms the error path still names the missing id rather than an unrelated resource, which is the visible sign of a wrong id value. A clean build of the module is the first check, since the current code fails at compile time.